The push service's client-id binding call is hard to read. Its scheduler and subscribe steps use unclear names such as `.c`, `.a`, `.d` and `io.reactivex.i.a_2.b()`, and probably do not line up with the RxJava API the rest of the app uses. It should read as the ordinary io-then-main-thread subscription, like the other presenters.

When `clientId` is not empty, `PushService` calls `RetrofitClient.getApiService().bindClientId(...)` and chains `.c(io.reactivex.i.a_2.b())`, `.a(a_2.a())` and `.d(new ResponseSubscriber...)`. It also imports `io.reactivex.a.b.a_2`. What those members are is unclear. From their position in the chain they probably mean subscribe on the io scheduler, observe on the Android main thread, then subscribe. The same pattern appears in `ActivityPresenter` and `SettingsPresenter`, which I am moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the odd import for the two standard scheduler imports. I will not add a shared helper, because ActivityPresenter and SettingsPresenter spell the chain out inline and this keeps the service consistent with them. The empty-`clientId` guard and the `ResponseSubscriber` callbacks stay as they are. A test should check that a non-empty id triggers `bindClientId` and that results arrive on the main thread.